Outbound chains can be defined in the channel framework but not used: asking for the connection factory of an outbound chain fails with a ChainException saying outbound chains are not supported. Application scripts therefore cannot make HTTP calls through zero's own network layer, for example with Connection.doGET to another service or back to the application itself. What is wanted is for getOutboundVCFactory on an outbound chain to return a working factory of HTTP client connections, using TLS when the chain includes an SSL channel. Asking for an inbound chain this way should still be refused with a clear error.

Today getOutboundVCFactory throws a ChainException for every chain name. Inbound chains already have the full path: acceptor threads, the shared pool and HttpInboundLink serving each connection. Outbound chains are recorded with their flow and channel names but nothing builds a connection from them. The class comment says the same thing, so I have to change the comment along with the behaviour. HttpOutboundChannelFactory's javadoc also points here and needs updating.

My plan is a blocking client link, HttpOutboundLink. It takes an optional SSLContext, connects a Socket to the target or to the forward proxy, and speaks HTTP/1.1. The factory then only has to hand out a new link per connection. I look up the chain with chain(chainName) and reject it if its flow is not FlowType.OUTBOUND. I keep the error message plain, "not an outbound chain".

For TLS I walk the chain's channelNames. If a channel's factory class is an SSLChannelFactory, I build the context through createContext(def.properties). I reuse the existing factory instance instead of creating a second SSL setup path. A failure there becomes a ChainException that names the chain.

Building the context is costly, so I cache the resulting factory in a new field, outbound, on Chain. I fill that field under synchronized (this) so two callers cannot both build it. The lambda captures a final copy of the context. I don't keep the factory in a map, because Chain already holds per-chain state next to running.

One detail: the HTTP transport should report a failure to connect as a ConnectionException naming the target, not as a raw socket error. That belongs with this work, so I make that change along with it.

Tests should go end to end, since there is no unit around the framework for this. An application under zero should call itself over loopback with GET and POST, including chunked bodies, and see status and headers come back. A task should connect out before the server starts in the same process, to show the factory does not depend on inbound chains running. A destination alias with handler configuration should also be exercised. Asking for an inbound chain's factory should still throw.